The UI tests fill text fields by setting their text directly, which a real user never does. Because of that, behaviour tied to actual typing, such as watchers, focus, debounces or validation that reacts to input, may be skipped, and the tests can pass while the real flow is broken. Every test that enters text, including the contact-us message tests, should enter it the way a user would.

Right now the contact-us tests write the message with messageInput.setText(...) before calling send(screen). Elsewhere, the address forms assign .text on custom field blocks, and the edit-data, login and store-owner screens call setText as well. Each of these helpers fills the field in its own way, and none of them acts like a person typing. If a screen relies on user input events, these tests may never exercise that code. That probably also explains the odd per-widget workarounds, like the address blocks exposing a settable text property.

I want one shared typeInto(field, text) helper in app.testing, next to tap and swipeUp, and every test should call it, passing the inner editText wherever a custom block wraps one. Fixing each call site separately would leave the inconsistency in place. The helper itself still needs a look: it should probably focus the field, replace any existing content, and fire text-change notifications the way typing does. The contact-us retry case is worth pinning down. The text is typed again after the 600 ms idle, and the test should still end with exactly one support request. The photo case should still leave exactly one support file attached.